CanvasDrawer has several local variables whose names mislead whoever reads them. In the circle and line paths, the variable named `bot` holds the upper edge and `top` holds the lower edge, and a comment has to explain the swap. Elsewhere, `A` stands for colour alpha, `anglePx` holds degrees, `textSize` and `textAscent` hold baseline and height values, and there are leftover aliases such as `pixel`, `fy0` and `px/py`. I want these names to say what the values are, with no change in behaviour, so that future fixes to the tile, clip and snapshot logic are less likely to get the geometry wrong.

The worst case is in the circle drawer and the line drawer. `bot` is computed as `yCenter - half`, or as `Math.min(startY, endY) - width`. That is the smaller y, which is the upper edge in screen coordinates. `top` holds the larger y. Those values then go into the start and end tile computations, into `snapshotTile(..., left, bot, right, top)` and into `clipRect(left, bot, right, top)`. The argument order is actually correct, because clipRect and snapshotTile take the upper y second. The names are simply inverted, and a comment in the circle path admits it. Anyone who "fixes" this by swapping arguments would break clipping. So I rename to `top` and `bottom` so that the names match what the values hold. Every use keeps its position, and that comment goes away.

The rest is the same kind of cleanup. In the brush-style pixel loop, `tBitmap` and `pixel` become `tileBitmap` and `pixels`, and `pixel` stays an alias of `rowPixels`. In the smudge path, the per-tile buffer is named `rowPixels` although it covers the whole local rectangle, so it becomes `tilePixels`. The `fy0` copy of `gy` is redundant, so `pdy` and `gyFrac` use `gy` directly. In the shadow setup, `shapeCanvas` draws into `shadowBitmap`, so `shadowCanvas` fits. In the tile-offset copy, `px/py` are just copies of `dstX/dstY`, so I drop them.

In the masked fill, `A` becomes `colorAlpha`. In the text drawer, `animDropShadow` only means "shadow alpha at least 10", so I call it `shadowVisible`. `textSize` and `textAscent` are really `shape.firstBaseline` and `shape.totalHeight`, so I pass those fields inline. `w2/w3` become a single `halfWidth`. `strokeW` is a padding amount, not a stroke width, so it becomes `strokePadding`. `anglePx` is the output of `Math.toDegrees`, so it becomes `degrees`, and both `matrix.setRotate` and `c.rotate` use it. In the snapshot builder, `src` is the returned snapshot bitmap, so I name it `snapshot`.

I could fix the inverted pair by keeping the names and swapping the values. That would force me to reorder every call argument and every clamp, and it would risk changing which bound gets clamped against 0 and which against `tiledBitmap.height`. Renaming keeps each expression identical and changes only the identifier. In the rename I have to carry the clamps carefully. The smaller-y variable clamps at 0, and the larger-y variable clamps at `tiledBitmap.height`. In the line path, the end-tile formula uses `(int) bottom - 1`, and the snapshot uses `(int) bottom + 1`. Both must land on the larger-y variable.

Nothing outside these methods should need to change, since all of these are locals. Inlining `shape.firstBaseline` and `shape.totalHeight` evaluates the field reads at the same point, so the result is unchanged. One thing still needs a look: any nearby comment that mentions the old names. The comment about π/2 becoming 90 still reads correctly with `degrees`.

A test should pin down behaviour, not names. Drawing a circle and a line that cross tile boundaries, and that sit near the top and bottom canvas edges, should produce the same pixels and the same snapshot dirty rectangles as before. That covers the clamp at 0 and at height, and the +1 snapshot padding on the line path. A masked fill with colour alpha 0 should still erase, and a partial mask should still blend toward the colour. Rotated text with a shadow alpha just below and at 10 should keep its current bounds.